Search history on the home search screen breaks when a search keyword contains a comma. Such an entry is split in the wrong place, so the keyword gets cut off and the range comes out wrong. Also, after clearing the history, old entries can still appear in the list. Commas in keywords should round-trip intact, and clearing should leave the displayed history truly empty.

Each history line is stored as "key,range". Parsing calls split(",") and takes strings[0] as the key and strings[1] as the range. If the user searched for something containing a comma, strings[0] becomes only the text before the first comma, and strings[1] is a piece of the keyword instead of the range. Parsing happens in two loops, one capped at 20 entries and one for shorter lists, and both need the same fix. The range is the part after the key and probably never contains a comma, so I split on the last comma only, using a lookahead regex ",(?=[^,]*$)". This fixes the read side without changing the storage format. If a line has no comma at all, strings[1] still fails, just as it does today.

Clearing deletes the history file and resets vendorAmount, but the listHistory field is left alone. Loading appends to that field and returns it rather than a fresh list, so stale maps remain and are shown again. I clear listHistory, with a null guard, before re-showing. Tests should check that a keyword like "a,b" with range X parses back to key "a,b" and range X, and that the list is empty after clearing.